When the user pages quickly between months on the month screen, an older month's data can arrive after a newer request and overwrite the screen. The header then shows one month while the grid shows another. Only the most recently requested month should ever reach the UI state. This matters because rapid swiping or tapping is normal use, and mismatched data is confusing.

Today the month-loading method in MonthScreenStore normalises the month and updates controlsFlow. It sets stateFlow to MonthLoading and then fires a fresh viewModelScope.launch with no handle kept. Each coroutine reads the region, pushes it into the region flow, and calls repository.getCalMonth(y, m, region) before writing its result. Nothing stops an earlier coroutine from finishing later, so whichever request is slowest wins. That is how stale months leak into uiState while controls already show the newer month.

I'll keep a single Job reference in the store. On each new request I cancel the previous job before launching and storing the new one. The alternative is to tag each result with the requested year and month and drop mismatches, but that still lets wasted repository work run. Cancellation is simpler and ends the stale work. This relies on getCalMonth being suspending and cancellable; getRegion is also called outside a coroutine, in the region property initialiser, so it is not suspending. If getCalMonth blocks without suspension points, the old coroutine could still finish its write, and that needs a look. A test should fire two loads back-to-back, make the first repository call slower, and assert the final state matches the second month.